The static factory methods on GoodsListInfo that build the hot, new-goods and favorite section title rows are spelled "creat" rather than "create". The misspelling makes them harder to find and reads as a mistake. They should carry correctly spelled names, and the home screen's list building should keep working unchanged.

GoodsListInfo has three static factories: creatHotTitle, creatNewTitle and creatFavTitle. Each one builds an empty GoodsListInfo and sets only its type, to 4098, 4100 or 4102. The behaviour is fine. Only the names are wrong, and I want them to read createHotTitle, createNewTitle and createFavTitle. I'll rename them outright rather than keep deprecated misspelled aliases. These look like internal helpers, and aliases would leave two names for the same thing.

Renaming breaks every caller. HomePresenter.buildGoodsList calls all three while it adds a title row before each non-empty hot, new or favorite list, so those calls must switch to the new names at the same time. Other callers may exist, so I still need to search the project for any remaining "creat" references, including ones built by reflection or from strings. A test should check that each renamed factory returns an item with the same type as before, and that buildGoodsList still puts the title row in front of each non-empty section.